The rewarded adapter still reads the mediator from the old `mediatorSdk` property and calls `classExists` unqualified. The other ad adapters now read `sdkOrigin`. The rewarded adapter should match them, so MESON and ADMOST ads still get the searched `RewardedVideoAd` and other mediators still get the loaded ad.

Today `createAdObject` branches on `adNetworkParams.mediatorExtraData.mediatorSdk`. For MESON or ADMOST it looks for a `RewardedVideoAd` inside the loaded ad; for any other mediator it returns the loaded ad as is. The other adapters (the Facebook interstitial and banner handlers, `GamBannerStrategy`, `InterstitialVideoAdapter`) now switch on `sdkOrigin`, and the new Java verifiers call `getSdkOrigin()`. So the property the rewarded adapter reads is probably gone or stale. `createRewardedVideo` also calls a bare `classExists`. I will qualify it as `AppUtils.classExists`, which is probably where that helper lives, rather than add a local copy.

The fix is to read `sdkOrigin` and keep the same branch. I will not touch the MESON/ADMOST split or the depth-3 search. A test should check three things. With `sdkOrigin` set to MESON or ADMOST, the result should come from `createRewardedVideo`. Any other origin should return `loadedAd` unchanged. When the `RewardedVideoAd` class is absent, `createRewardedVideo` should return null.